The browser's web view client fails to compile. Three overridden callbacks, onFormResubmission, onReceivedHttpAuthRequest and onReceivedSslError, carry an annotation, android.support.a.q, that the project cannot resolve. The client should build cleanly with its behaviour unchanged, so the browser screen and its tests can compile.

In BrowserWebViewClient, three overrides mark one parameter each with @android.support.a.q. These are the dontResend message in onFormResubmission, the HttpAuthHandler in onReceivedHttpAuthRequest and the SslErrorHandler in onReceivedSslError. The name is unclear and probably does not exist among the project's dependencies, so the file won't compile. It carries no runtime meaning. The method bodies do not use the annotation, and the context check through ShareFlags.getContext() does not touch these parameters, so removing the annotation leaves behaviour exactly as it is.

I could swap in a real nullness annotation from the support or androidx annotations. But I can't be sure the platform callbacks promise non-null, and adding a dependency only for this is not worth it. Dropping the annotation and keeping `final` is the smallest fix, since the bodies probably use these parameters inside anonymous listeners. I should search the rest of the project for other uses of android.support.a.q. The test that matters is that the module compiles and the Robolectric suites run.